The code that saves the user's FCM token to Firestore keeps a second name for the same details map just so the completion callback can reach it. That is confusing to read. The callback should use the original map directly, and the stored document must not change.

Right now the method fills `map` with the user's email, display name and country code. It then copies the reference into a final `feedbackHash`, and the `OnCompleteListener` uses that alias to add `fcmToken` and pass the result to `set` on the `FCMTokens` document for the current user's uid. The name suggests feedback data, which this is not. The alias exists only so the anonymous class can capture the map. Since Java 8, the anonymous class can capture `map` directly if it is effectively final, so the alias is redundant.

Before I drop it, I need to confirm two things. First, `map` is never reassigned anywhere in the method. Second, the project compiles at Java 8 or above. If either fails, I would mark `map` final instead. Behaviour stays the same because both names point to the same object: the written document still holds email, name, country and fcmToken, and the `isFCMTokenSaved` flag is still set. No other code needs to change. A test only needs to check that the saved document's fields are unchanged.